The timer job's tests only check side effects, such as the statistic sent and no pending job 202101 remaining. They never check that the job tells JobScheduler its work continues after onStartJob and later reports that it finished. If the job does not do this, the system may treat it as done too early or never release it. Both promises should be pinned down, including the stop at the registration cap.

Today runJob builds TimerJobService through Robolectric, hands it a JobParameters made without a constructor, calls onStartJob and discards the result. Because the service object is not kept, no test can ask whether jobFinished was called. The cap test sets AppSettings.registerCount to 360, waits for the "-1", "3" statistic and asserts that job 202101 is not pending. It would pass whether the job returned false from onStartJob or returned true and then never finished. The job's work probably runs off the main thread, since the test already has to await the statistic. That is why the true return and a later jobFinished call matter.

I am changing runJob to assert that onStartJob returns true and to return the service. The Robolectric shadow exposes isJobFinished, which is enough to check the other half without mocking JobParameters, which the job does not read anyway. In stopsAtTheCap I keep the statistic wait, then await isJobFinished on the shadow, because finishing happens asynchronously after the work. Only then do I check the pending job. Every other test that calls runJob now also checks the true return. Whether the service itself already calls jobFinished on every path, including the cap path, still needs a look in TimerJobService.